The data binding implementation for the share menu item, and its sibling binding classes, use short, unclear names for the framework pieces they depend on: a nested type `j`, helpers `G` and `L`, and overrides `B`, `C`, `H` and `n`. The title text is also set through `androidx.databinding.q.e_2.i`. None of these match the names the data binding library documents, so the classes are hard to read, hard to check against the library's contract, and probably do not build against the real library. The bindings should use the library's documented API. Their behaviour should not change.

The item binding extends `ShareItemBinding` and follows the usual generated-binding pattern. Its public constructor collects three view slots into an array through `G` and hands it to a private constructor. That constructor clears the tags on the icon and title, sets the root tag and then calls `C`. `C` sets `mDirtyFlags` to 0x2 and calls `L`. `B` reports whether any flags are pending. `H` always returns false. `setItem` stores the item, raises bit 0x1 under the lock, notifies `Constants2.LIMIT` and calls `super.L()`. `n` takes a copy of the flags under the lock. When either bit in the 0x3 mask is set, it pushes the icon through `AnnotationIconUtils.setIcon` and the title through `androidx.databinding.q.e_2.i`.

The trouble is the names themselves. By their signatures and use, these methods are the library's `IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the title call is probably `TextViewBindingAdapter.setText`. As written, the `@Override` methods likely do not line up with the abstract methods the real `ViewDataBinding` declares. The calls to `G`, `L` and the `q.e_2` path also probably don't resolve. Even if they did, a reader has no way to tie `n()` to the rebind pass.

I considered keeping the short names and adding a thin adapter layer that forwards to the real API. That would keep two vocabularies alive and hide the contract further, so I'm renaming directly to the library names instead. The logic stays exactly as it is. `invalidateAll` still sets only 0x2, and `setItem` still writes the item before raising 0x1 under the lock. The execute pass still refreshes both views for either bit, so a binding with no item still gets its title set to null. The slot count of 3 must stay above the highest index the private constructor reads, which is 2. The doc comments that mention `n()` and `B()` need their wording updated too, or they will point at names that no longer exist.

The same rename applies to the sibling bindings: progress panel, function tip, agreement and pin-code dialog. Each of those has the same `j`/`G`/`C`/`B`/`L`/`H`/`n` shape. Their execute pass only clears the flags, and the function tip, agreement and pin-code dialog comments reference `B()`. Other binding classes or callers may still use the old short names, and that still needs a look across the project.

A test should build the item binding on a real layout and assert the following. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Calling `setItem` makes it true again. After a pass, the title and icon reflect the item's values. Setting no item, or a null item, leaves the title empty rather than throwing. A similar check on one of the empty bindings would confirm that its pass clears the pending state.